When a chapter campaign has an intro video, the first chapter's narration never plays. After the video ends or is closed, the reader sits silent. The first chapter's audio should start once the intro video finishes, just as it does when there is no video.

In MainActivity, when savedInstanceState is null and campData.getVideo_uri() is set, the code launches FullscreenPlayback with startActivity. Only the else branch calls replayAudio(null). So with a video, nothing ever starts the first chapter's audio. Playing the audio at launch would talk over the video, which is why that branch skips it. The real need is to know when the video activity returns. Starting FullscreenPlayback for a result under a private request code, and calling replayAudio(null) in onActivityResult when that code comes back, answers that. It ignores resultCode, so closing the video early counts the same as letting it end.

The test should pin down two things. First, with an intro video, no MediaPlayer is created before the result arrives. Second, after a result, even RESULT_CANCELED, the first chapter's mp3 is the data source and the player is STARTED. On recreation (savedInstanceState not null) the else branch still plays audio directly, unchanged.